The machine backend resolver is wired differently from the app-agent resolver. It has its own base class, and it records resolutions in a mapping type different from the one the cross-app path uses. This makes it hard to drive both resolvers together from the exit-call manager when it builds the config request and reads the controller's answer. Both resolvers should be usable in the same way: set the timestamp on the outgoing request, check whether a response applies, and produce resolutions of one common kind. The exit-call registry could then be restored from the controller's backend resolutions in one pass.

Today MachineExitCallResolver extends AbstractMachineExitCallResolver. It stores each resolved exit call as a ComponentBackendMapping built from the component and backend ComponentIds. AppAgentExitCallResolver extends AbstractExitCallResolver and uses both ComponentBackendMapping and CrossAppBackendMapping, the second keyed by the destination app's string form. Because the shapes differ, the manager cannot hold the two resolvers in a single array and loop over applyTimestamp, refreshTimestamp, isApplicable and resolve. The two resolution types also force consumers of getResolutionMap to branch.

I plan to move the machine resolver onto AbstractExitCallResolver. Both resolvers will then put a single ResolvedIdentity(component, backend) into the resolution map, with the cross-app case passing the destination ComponentId directly instead of its string. Keeping a separate machine base class would mean the manager needs two code paths for the same request cycle, so I would rather collapse it. The request accessors appear to be renamed as well: isResetRequested becomes isResetAll, and getEntityIdsByType becomes getDeletedEntityIds. The machine resolver has to follow both renames. Whether the old base class had behaviour the new one lacks still needs a look before I delete any usage.

The applicability check keeps its shape. A non-null config means yes, and a null entity-id map means no. On a reset the timestamp still goes to -1. ExitCallManager2 builds both resolvers over the store, calls applyTimestamp on each in onRequestData, and in applyConfiguration calls refreshTimestamp on each in turn, restoring the store from that resolver right away if it is applicable. A test should pin down three things: a reset request gets timestamp -1, a response with a null config and no deleted ids is not applicable, and a machine resolution lands in the map as a ResolvedIdentity holding the expected component and backend ids.